The click handler in the team roster screen keeps a shared Object variable that each branch assigns before casting it. This adds noise without doing anything useful. The two draft-pick broadcast receivers likewise read and convert a pick number that nothing ever uses. I want these unused temporaries gone so the code reads directly. Click behaviour and what the receivers do must stay exactly the same.

In onListItemClick, a variable o of type Object is declared at the top. Each handled case of the switch on RosterTabOrdinalMap.rosterTabOrdinals[mode - 1] assigns parent.getItemAtPosition(position) to o and then casts it: to Player in case 1, to String in case 3, and to NewsItem2 in case 2. The variable is never used outside those two-line sequences, so I can fold each fetch straight into its cast. The typed locals p, name and news stay, because the code after each cast uses them for the playerID and updateID extras. Only o goes away, and Intent i stays shared. Casts and extras do not change, so a wrong item type still throws at the same place.

The two receivers have a similar leftover. MyTeamPickReceiver and MyDraftPickReceiver both read pickOverall from the intent and turn it into pickJSON, which is never used. I'll remove those lines and the comments about them. The message extra, refreshList and the log call stay as they are. There is no behaviour change. A test should confirm that clicking each mode still starts the right activity with the same extras, and that the receivers still refresh and log.